The recording file format that the media players read has no direct test. SYWMediaRecord writes a header and then frames, and the player side reads them back. Nothing checks that a frame written from an offset into a larger buffer comes back with the same type, timestamp, length and bytes. Nothing checks that a timestamp larger than 32 bits survives, that reading stops cleanly at the end, or that writes fail with -1 once the file is closed or when its folder does not exist. A round-trip test should pin this contract down so later edits to either side cannot silently break playback of recordings.

Today the media player tests only check recording playback from end to end, by starting a player against a device and asserting that something played. That gives no signal about which side is wrong if the file layout drifts. The writer takes a buffer, an offset, a length, a frame type and an optional time. SYWMediaRecord.readHeader and readFrame fill an SYWFrameBuffer.Frame with type, data_lens, date and buffer. The two need to agree byte for byte, and the cheapest way to hold them to that is a unit test that writes a temp file and reads it straight back.

I'll write the header, then a frame taken from offset 1 of a four-byte array, so the leading byte must not appear in the output. Next comes a frame from offset 0 with a date of 5000000000123L, which catches any narrowing of the timestamp to an int. The return values matter too. writeHeader returns 0, and writeFrame returns the number of bytes written. After Close, a write through the overload without a date must return -1 instead of throwing. On the read side I'll assert each field, compare buffer with assertArrayEquals so I know it is sized to the frame and not padded, and then expect readFrame to return false at end of file. I'm comparing the three fields as one List so a failure shows them side by side. That needs java.util.List and assertArrayEquals imported.

One more edge is a path whose parent's parent is a regular file, the temp file itself plus "no-folder/x.avi". Opening it must fail, and writeHeader should report -1 instead of crashing. I'm probably relying on the constructor deferring the open until the header is written; that still needs a look if it throws. The temp file is deleted at the end.